When loading your own transaction history returns no body or no transaction list, the screen shows the retry toast but sets up the no-data state differently from an empty result, so earlier rows may linger. A failed load should look exactly like an empty one, plus the retry toast.

In own-transaction mode, the response handler in TransactionHistoryScreen has two paths to "nothing to show". For an empty list, the existing comment says rows are cleared and the no-data view appears, which I expect goes through showNoTransactions. For a null body or null getGetAllTranInfoResult, the else branch shows "Please try again later", then sets tv_nodatafound to VISIBLE and transactionsHistoryViews to GONE by hand. It probably never clears trasResultList or tells the adapter, so rows from an earlier successful load could stay in the data behind the hidden view and reappear later. The two branches can also drift apart whenever one of them is edited.

I'll keep the toast and replace the two visibility calls with showNoTransactions. Both failure shapes then end in the same state as an empty list. I'll also shorten the comment to say that. Before relying on this I need to confirm that showNoTransactions really clears the list and the adapter, not just the views. A test should start from a populated list, then deliver a response with a null body and one with a null list, and check three things: the toast appears, the no-data view is visible, and no old rows remain.